The view binding classes, HeaderLayoutBinding among them, spell out every widget type by its fully qualified name, such as android.widget.LinearLayout and android.widget.ImageView. This happens in field declarations, constructor parameters, getRoot() and bind(). The long names make the classes noisy and hard to read. The bindings should use ordinary imports and simple type names, like hand-written Android code. Behaviour and public API types must stay the same.

Right now HeaderLayoutBinding imports only LayoutInflater, View and ViewGroup from android.view. Every widget type is written in full: the three public final fields root, headerContainer and headerImage, the constructor signature, the getRoot() override, and the locals and cast in bind(). The class uses only LinearLayout and ImageView from android.widget, so I add those two imports and shorten every occurrence. This is purely cosmetic. The types do not change, so callers and the LayoutBinding contract are unaffected. I could use a wildcard import of android.widget, but that hides which widgets each binding depends on. Explicit per-class imports match how the files already import android.view.

The same cleanup goes across the other bindings: ProfileBinding, HeartBinding, EmptyImageBinding, ResumeDialogBinding and more. Each file gets exactly the imports it uses, including androidx types like RecyclerView and SwipeRefreshLayout where they appear. One edge case is a name clash: two imported types sharing a simple name, or a nested binding class named like a widget. None appears here, but I should check each file as I go. I must also keep nested binding types such as HeaderLayoutBinding unimported, since they share the package. A test needs to pin down only that the bindings compile and that bind() still returns the same views by ID, with the root cast to LinearLayout.